In SessionManager, the mutable heartbeat delay field is named LOOP_INTERVAL. Java convention uses that all-caps form for constants, but this value is reset to 5 seconds on every return to the foreground and grows by 5 seconds on each tick up to 30 seconds. Anyone reading the name can assume the value never changes and misread the back-off logic. The field should carry an ordinary lower-camel-case instance-field name. The heartbeat behaviour must stay exactly as it is.

Today the instance field LOOP_INTERVAL in SessionManager starts at 5000L. The foreground path sets it back to 5000L and then posts trackRunnable after that delay, with removeCallbacks called first so that only one chain is queued. Each run of trackRunnable adds 5 seconds while the value is under 30 seconds, reposts itself with the new value, and then calls triggerUploadTask. The value is plainly state, not a constant, so the upper-case name is wrong. I am renaming it to loopInterval. I am not making it final or pulling out a separate constant, because that would change how the reset and growth work, and this task is only about naming. The field is private, so every use is inside this class: the declaration, the reset in the foreground method, the first postDelayed, and the check, increment and repost in the runnable. All of them get the new name in one go. I am leaving the other snake_case fields such as current_session_id and start_time alone to keep the scope small.

The same readability fix applies in IvyABManager. There the local holding the AB variant id is called ssid but is read from "vid", so I am renaming it to vid in each typed getter. The logged event and its parameters stay the same. No test is strictly needed for a pure rename. If one exists, it should confirm the delays still run 5, 10, 15, 20, 25 and 30 seconds, stay at 30, and reset to 5 on returning to the foreground.